The mock Duo 3 tests check that the bundled recordings come through as three-lead streaming data. They do not check that the ECG has a believable size once the DUO 3's gain is applied. A mock that streams oversized or clipped ECG would still pass, and the app would then show it badly.

The existing chunk-matching test is also fragile. It finds the first streamed chunk by its sound samples alone. Between beats the sound is silent, so many chunks can match and the test may pick the wrong one.

Wanted: a test that pins the mock's ECG to a normal amplitude in device counts, and chunk matching that is unambiguous.

The current playback test takes the first value of `streamingDataFlow`. It finds its chunk index by stepping a window of 32 over the PCG samples, 32 at a time, and comparing each window to `filteredAudio`. It then checks lead 1 and lead 2 at `chunk * 4`, derives lead 3 as lead 1 minus lead 2, and checks skin contact. The weakness is that between beats the PCG is silent, so many 32-sample windows are identical. `indexOfFirst` can then land on the wrong chunk, and the lead comparisons fail or pass by luck.

I'll match on the PCG window and on lead 1's four samples together, still stepping chunk by chunk. Because the chunks are aligned, a non-chunk offset can never match. Lead 1 then moves into the matching condition rather than being asserted afterwards. Lead 2 and lead 3 are still asserted against the chosen chunk, so the test keeps the same coverage.

The other gap is amplitude. The mock plays recordings, but the user cares whether the ECG looks like a real DUO 3 trace after the device gain. The number I'm working from is 9400 counts per millivolt. I'll add a test that connects a `MockEDDuo3Device` and registers an `EDStreamingDataCallback` that appends lead one and lead two samples. It waits up to 10000 ms until there are at least 2 × 1450 samples.

The start of the stream holds a 1 mV reference pulse and the filters' settling, so I drop the first 2 × 250 samples (both leads) before measuring. From the rest I compute the peak absolute value and the rms. The peak has to fall in 4700..28200, which is half a millivolt up to three millivolts at that gain. That catches a trace that is far too small or pinned at the rails. The rms must stay under 3000, which is well below a millivolt, so a noisy or DC-shifted trace fails.

The assertion messages carry the measured peak and rms so a failure is easy to read. I'll also widen the class doc comment to mention the normal ECG size.

Edge cases: the callback asserts the leads are non-null with `!!`. If the mock ever sends a packet without them, the test fails loudly, which I want. The callback probably runs on another thread from the waiting test. `waitUntil` only polls the list size, but whether the mutable list needs guarding still needs a look. I need imports for the callback interface, `StreamingData`, `abs` and `sqrt`. No production code changes; this only pins behaviour.